A freshly planted soulberry stalk never turns ripe, so players can't grow soulberries. The only way to get a harvestable stalk is to place the ripe block directly. The plain stalk should ripen over time on its own, so it can then be harvested for berries.

Right now SoulberryStalkBlock is a VegetationBlock whose properties set the grass sound, instabreak and noCollision, but nothing advances it. The only route to the ripe state is for something to place SOULBERRY_STALK_RIPE directly, and the existing test does exactly that, which hides the gap. Harvesting the ripe block already works: using it turns it back into the plain stalk and drops soulberries. I'll turn on randomTicks in the properties and override randomTick to call super and then set SOULBERRY_STALK_RIPE at the position. That piggybacks on the game's own random-tick rate for pacing. Ripening on the first random tick is the simplest rule. A staged age property would need new block states and more design.

The test has to prove that growth really happens. It should start from SOULBERRY_STALK and call level.tick() until the block changes, giving up after at most 100000 iterations so a broken growth path fails instead of hanging. Then it asserts the ripe block is present. After that, the existing harvest steps run: useWithoutItem returns the block to SOULBERRY_STALK, and the soulberry item entities get counted. I rename the test to soulberryStalkRipensAndHarvests to cover both steps. I should probably also check that the test level actually delivers random ticks at that position.